The slide-layout helpers are named after tag types such as HEADER, BAR and SLIDER. Callers care about roles: the scroll view, a scroll target, a nested target, a slide target. Give callers a way to ask by role, and have SlideLayout and the topic detail fragment use it.

Today the file offers View extensions that check or set a tag type. findChildTypeHeader looks up the child tagged "HEADER", isSlideChildTypeSlider checks for "SLIDER", and configSlideChildTypeSlider marks a view as a SLIDER child. SlideLayout uses them to find its scroll view, to decide in canStartRefresh whether a target is slide-capable, and in resolveState to tell whether the target is the header. BaseTopicDetailFragment calls configSlideChildTypeSlider on its recycler view. Every call site has to know that "header" means "scroll view". I plan to add a single object whose functions are named by role and only delegate. That way the tag mapping stays in one documented place, and the existing extensions keep working for any callers I have not moved yet.

The mapping must be exact. setup sets the SLIDER type, findScrollView returns the HEADER child, isScrollTarget checks HEADER, isNestedTarget checks BAR, and isSlideTarget checks SLIDER. Callers then switch over, and the fragment's import changes. Any other users of the extensions are probably worth moving too. A test should confirm that each role function agrees with its tag-based counterpart on views tagged HEADER, BAR and SLIDER and on untagged views. It should also confirm that setup makes isSlideTarget return true.